The recharge-list fragment and its sibling screens still show their toasts through ToastUtil2, while the project is settling on ToastUtil as the single toast helper. Move these call sites over so every screen uses one utility and the older one can eventually go.

In NFCRechargeListFragment, the query callback's onFailed shows "查询失败，请重试" through ToastUtil2.show, passing the application context of the hosting activity, a duration of 1 and false as the last flag. The same pattern appears in the other recharge and trade list fragments, the detail activities, the transfer view models, CardOpPresenter and CardViewModel2. Having two toast helpers side by side is the whole problem. It is naming and consistency, not behaviour.

I plan to switch the import and the call to ToastUtil.show and keep the arguments exactly as they are. That only works if ToastUtil exposes a four-argument show with the same meaning for duration and the boolean flag, and I still need to confirm that. I am not wrapping or adapting the call, because a plain rename keeps the change mechanical across all files. A test should check that the failure path still shows the same message text with the same duration.